Callers across the app switch the main screen's tab with bare numbers passed to BroadCastUtil.setMainTab, such as 1, 4 and 8. The numbers say nothing about which screen they mean and are easy to get wrong. Each call site should instead name the tab it selects.

In StationCollectActivity, initViews calls BroadCastUtil.setMainTab(this, 8), and onBackPressed calls setMainTab(this, 1) after super.onBackPressed(). The comments only talk about "tab 8" and "tab 1", so a reader can't tell what these are. The same literals are spread across StationSearchActivity, FmFeedback, FmChgGun, FmCharge and FmBaiduMap, and FmBaiduMap also uses 4. The fix is to refer to named constants on MainActivity, since it owns the tabs: FM_MAP for 1, FM_STATION_LIST for 4, and FM_NONE for 8. Those constants must carry exactly the old values or the receiver will switch to the wrong tab. I'd rather use MainActivity's constants than define private ones in each caller or in BroadCastUtil, so there is one source of truth.

Behaviour should not change. The order stays the same too: FM_MAP is still set after super.onBackPressed(), so it is restored only when the user leaves with Back. The stale "tab 8 / tab 1" comments should probably be reworded to use the new names. Every listed caller needs the MainActivity import. A test should assert that the constant values equal the old literals.